The shared single-argument mapping functions still work on placeholder entry, filter and row types. They do not fit the screens that now use them: the intervention history summaries, the history filters and the Zenviza follow-up rows. They also cannot be passed where the app expects its one-argument callback interface. Each kind should map the real objects: the history filters switched to the last seven days, an intervention's id, a Zenviza row's next due date and its lowercased code. The same callables should then be usable by the history and follow-up screens.

Today `MappingFunction` implements `Function1` and casts its parameter to `Entry`, `Filters` and `Row` from `app.entries`, `app.filters` and `app.rows`. Kind 0 calls `filters.copy(periode = SEPT_JOURS)`. Kind 4 reads `entry.data.value`. Kind 10 reads `row.group.key`, and kind 11 lowercases `row.entity.name` with `Locale.ROOT`. None of this matches the data the history and Zenviza screens hand over. Those are `InterventionSummary`, `filters.HistoryFilters` and `SuiviZenviza`. The query classes next to this one, such as the page query and `QueryRunner`, implement `l9.c_2` through `k(Object)`, so the callers probably expect that interface rather than `Function1`.

I keep the names `Entry`, `Filters` and `Row` as import aliases so the `when` branches read the same. I switch the supertype to `l9.c_2` and have `k` forward to `invoke`, which leaves every kind in a single place. `HistoryFilters` exposes a static `copy` that takes every field plus a bit mask. I pass `SEPT_JOURS`, nulls for the other slots and mask `0x3e`, which should mean only the period changes. That mask needs a check against the real `copy` signature. Kind 4 becomes `intervention.id`, kind 10 becomes `deadline.nextDue`, and kind 11 becomes `zenviza.code`, still lowercased with `Locale.ROOT`. In the transition branch the observer's `d` now receives `this` as its second argument instead of `v.d_2.j`. What that argument is meant to carry is unclear, so I want to look at the observer's implementation before relying on it.

Tests should pin down several things. Kind 0 must change only the period and keep the custom dates and other filters. Kind 4 must return the intervention id. Kind 11 must give the same result under a Turkish default locale. Calling through `k` must match `invoke`. A parameter of the wrong type must still throw.